The `TimerListener` and several other classes call the `CollectionUtils2` helper for things the Kotlin standard library already does, such as copying a list, taking the first or last element, or membership checks. Move these call sites to plain standard-library calls with the same behaviour, so readers don't have to look up an extra utility.

In `TimerListener`, when `mode` is not 0, `target` is an `ArrayList<TickListener>`. Both `onTick` and `onReset` take a copy of it through `CollectionUtils2.copy` before calling each listener. The copy matters because a listener might add or remove entries while we iterate. Iterating the live list could then fail or skip entries, so whatever replaces the helper must still produce a fresh snapshot. Constructing `ArrayList(target as ArrayList<TickListener>)` does exactly that and says so directly. The mode 0 path that calls `SessionTimer.tick`, and the restart handling in `onReset`, stay as they are.

The same cleanup covers the other callers of `CollectionUtils2`: `firstOrNull`, `last`, `contains`, `take`, `sortedWith`, and an inline size-or-default. I need to keep nullability the same. `firstOrNull` on an empty collection still gives null, while `last()` throws on an empty list, so that call site needs a look at whether the old helper did the same. A test should pin down that a listener which removes itself during `onTick` neither breaks the iteration nor stops the other listeners being called.